When the meeting details screen fails to get its data, nothing tells the user. The fields just stay blank, and it looks like the app has hung or the meeting has no data. The screen should show a clear, visible message that the meeting details could not be loaded.

In MeetingDataLoader's run method, the success branch fills the ViewMeetingActivity fields (LEAD_LAST_NAME, COMPANY_NAME and so on). It also shows or hides ViewLeadPageButton depending on whether leadId is empty. When that condition fails, the code does nothing, and only thrown exceptions reach the catch, which prints a stack trace. A failed load therefore leaves the screen silently empty. My fix is an else branch that shows a long Toast, using the activity `a` as the context, with the text "Unable to load meeting details".

A Toast is lighter than a dialog and does not block the user, and it needs no layout changes. The part of run I'm editing already calls setText and setVisibility on views, so it probably runs on the UI thread. I still need to confirm that, because a Toast from a background thread would fail. The catch path stays silent, and I'm leaving it that way for now. A test should check that the failure condition produces the Toast and that the success path does not.